The config lambda that builds the HTTPS URL for the environment's host still uses the project's own URL helpers. It should use Ktor's standard URL-building API directly, so the URL code is consistent and doesn't depend on the in-house wrapper layer.

Right now the lambda casts its input to Ktor's URLBuilder. It then configures it with the in-house helpers from app.network.url: setProtocol with UrlProtocol.HTTPS, setHost, and an appendPath extension for "/wctx/NBCW2101.do". After that it appends fixed query parameters through url.parameters. Since the object is already a Ktor URLBuilder, the simplest fix is to assign its protocol and host properties directly, using URLProtocol.HTTPS, and call appendPathSegments. The ParametersBuilder import also moves to io.ktor.http. Keeping the wrapper and just renaming things would miss the point.

The subtle part is path handling. appendPathSegments splits a single string on slashes, and I need to check how it treats the leading slash. The result must still be exactly /wctx/NBCW2101.do with no doubled or empty segment. The old appendPath behaviour isn't something I can confirm from this call site, so it needs a look. A test should build the URL for a known ServerEnvironment and assert the scheme, host, path and the __gid, __type and __uid query values.